The tracks page loader still uses the old page model import and an unclear, short-named reactive return type. The other services have moved to the shared paging page type and to RxJava's Single, so the loader no longer lines up with the tracks service and repository it sits between. Bring it in line so the tracks paging path compiles and reads consistently.

Right now TracksPageLoader implements a two-argument function interface named p. Both of its invoke overloads return an n of ArtistPage<Track>, with ArtistPage coming from app.model. The int overload checks sortType and asks tracksService.getTracks for a page of 50 at the given offset. The Integer overload unboxes the offset and hands off to it. The tracks service now returns Single<ArtistPage<Track>>, with ArtistPage taken from app.data.paging, and TracksRepo now builds on PagingRepository with that same page type. The loader's signature therefore no longer matches either side.

I'll switch the imports to app.data.paging.ArtistPage and io.reactivex.Single, and implement kotlin.jvm.functions.Function2 in place of p. I'll also give the k base class its return type parameter. The logic stays as it is: the null check, the page size of 50 and the unboxing delegation. ArtistPageFetcher went through the same switch to Single and Function2, though its k base class stays without a type parameter, so the two loaders will read alike apart from that. The TracksService interface probably needs the same return type, and I still need to check that. A test should pin down that invoke forwards sortType, 50 and the offset to getTracks and returns that Single unchanged.